Saving a favourite and then opening the favourites list does not work reliably. A favourite is written without a category id, and the list reader expects one and crashes when it is missing. The write itself also does not say which columns its values are for, so the values may not land where the reader looks. Saved favourites should store name, thumb and content in their proper places and show up in the list. A favourite with no category should simply read as category 0.

The reader in MySQLiteYeuthich skips column 0, type, and reads name, thumb, catId and content from columns 1 to 4. It does this in both of its loops. For catId it calls Integer.parseInt on c.getString(3), which throws on null. Both insertYeuthich overloads build "Insert into TABLE_Yeuthich Values (...)" with only four values: type, name, thumb and content. No column list is given.

If the table has the five columns the reader expects, a positional four-value insert does not line up with them. SQLite probably rejects it because the counts differ. Even if it did not, content would sit where catId belongs. So the write path and the read path disagree, and each is broken in its own way.

I will name the columns in both inserts: type, name, thumb, content. Then catId is simply left empty and every value goes where the reader looks. I could instead supply a catId value in the insert, but the doc comment says these writes carry no catId, and the callers have none to give. On the read side I will use c.getInt(3) in place of parseInt. Cursor.getInt returns 0 for a null column, so a favourite saved without a category reads as 0 and does not throw.

The comments on the reader and on insertYeuthich need to say this. Any other reader of TABLE_Yeuthich that parses catId probably needs the same change and still needs a look. A test should insert a favourite through each overload and read the list back. It should check that name, thumb and content come back in the right fields, that catId is 0, and that nothing throws.